If I clock in and then tap Clock In again in the same session, the app records a second punch without asking. It should ask "Your last action was ClockIn. Are you sure, you want to proceed with ClockIN?", and answering no should record nothing. This confirmation seems to work only for the status loaded at startup, so accidental double punches still get through.

After a punch succeeds, FragmentClocking_bothbtnEnable updates the check-in date text, the INOUT, INOUTTIME and INOUTDATE prefs, and InOutstr. It never touches lastClockingStatus, and that field is probably what the repeat-action guard compares against. So the guard still holds whatever status was loaded when the screen opened. A second Clock In in the same session looks like a new action and goes straight through. My fix is to set lastClockingStatus in that same success block, from inOutStatus[0] uppercased. The uppercasing is meant to match the form the guard probably compares against, and I still need to check that the two forms really line up. I considered having the guard read the INOUT pref instead, but that would change where it gets its state. One assignment next to the other updates is the smaller change and keeps the field accurate.

I'm turning the existing test in ClockingTest into aSecondClockInAsksFirst. It logs in as anita.sharma and waits for the Ashram Road address. It clocks in and waits until there is exactly one punch for user 102 and txtvwCheckTime is no longer empty. Then it taps btnIn again and checks the exact dialog text. After the negative button, the punch count must still be 1.